The helper class that finds drawables by name prefix repeats the same matching rule in several places: a name must start with the prefix and have a digit right after it. One counting method is a full copy of another. If the rule is ever changed in one place and not the others, counts, ID lists and name lists will quietly disagree. I want the rule defined once, with every count and list using it, and with no change to which drawables are matched.

Right now every method that scans the fields of R.drawable spells out the same condition inline: the name is longer than the prefix, starts with it, and has a digit at the index equal to the prefix length. It appears in the first counting method, in countDrawable, in the method that collects resource IDs through getIdentifier, and in the method that collects names. countDrawable is a copy of the first counting method, which countDrawable can delegate to under the name countDrawableWithDigits. That is the method I take the first loop to belong to. The two share a doc comment meaning, so one should simply call the other.

I am moving the condition into a small private static predicate that takes the name and the prefix. I keep the loops as they are rather than building one shared filtering routine that returns field names and making the ID method map over it. That would be tidier, but it changes more structure than the duplication calls for. The order of checks has to stay the same. The length comparison comes first, so charAt at prefix.length() never goes out of bounds when a name equals the prefix or is shorter.

Edge cases to keep in mind are a name exactly equal to the prefix, which is not matched, and a prefix followed by a letter, which is not matched. An empty prefix matches any name whose first character is a digit. A test should pin those down and check that the count, the ID list size and the name list size agree for the same prefix. It should also check that countDrawable returns the same value as the method it now delegates to.